The home screen's area‑7 card row calls the shared view helpers (`txt`, `size`, `setLimitText`, `doLP`, `showOrGone`, the TextView drawable setters) in argument‑first form, such as `fragment.txt(fragment.size(fragment.tv(...), 10), ...)`. Several of these calls nest inside each other and read inside‑out, which makes the bind code hard to follow and easy to get wrong. The shared helpers are moving to a receiver style where you start from the view and chain calls. This binder should use that style too, so it still compiles and reads consistently with the rest of the app. What each card shows must not change.

In `HomeFragmentDoRVArea7`, each card is bound through `fragment.xxx(view, args)` helpers. The distance label is the worst case: `fragment.txt(fragment.setLeftTVDrawable(fragment.size(fragment.tv(h, R.id.tvLocation), 10), R.mipmap.distance), it)`, followed by `setAlpha(0.8F)` on the result. To read it, I have to start from the innermost call and work outward. The "多店通用" branch, the price splitting, the `ivHeka` visibility toggle and the two `doLP` calls on the cover image and title use the same style.

The shared helpers are becoming extension functions whose receiver is the view. That lets a call site say `tv.size(10).setLeftTVDrawable(...).txt(it)` in the order things happen, and other call sites are already written that way, for example `holder.tv(...).txt(...)` in `ShopListActivity` and `ivBack.click { }` in `OrderDetailActivity`. Because these extensions are members of the interface, they only resolve where an implementing instance is the dispatch receiver. Inside an activity that is `this`. This binder is a separate class holding a `fragment` reference, so the extensions are not in scope here.

There are two ways to bring them into scope. I could wrap the whole bind lambda in `with(fragment)`, or I could wrap each call in `fragment.run { }`. `ReqTopBarCallback`, which has the same shape (a helper class holding a fragment), uses `fragment.run { }` per call. I'll follow that so the pattern matches across the project, and so each call's scope is obvious and the surrounding code is untouched. The view lookups stay as `fragment.tv(h, id)`, `fragment.iv(...)` and `fragment.v(...)`. The lookup helpers are properties of an extension function type, so calling them with the holder as the first argument is probably still valid. The `gone(...)` call and the `setPadding` lines stay as they are.

Behaviour has to match exactly, so the chains must apply the same steps in the same order as the nested calls did. For the distance label that means the size first, then the left drawable, then the text. `run` returns its last expression, so `.setAlpha(0.8F)` after the block still lands on the TextView, provided `txt` returns the view it was given. I need to confirm that in the helper definitions. The two `doLP` calls pass `HomeFragmentDoRVArea71(bmpWidth)` and `HomeFragmentDoRVArea72(bmpWidth)` rather than a lambda. Elsewhere `doLP` now needs an explicit `<ViewGroup.MarginLayoutParams>` when given a lambda. I still need to check that these classes declare a concrete layout‑params parameter type, so that inference succeeds without an explicit type argument. `showOrGone(vipId != "0")` should keep toggling `ivHeka` on the same condition.

This binder is only one of many call sites. Every other use of the argument‑first helpers across the project has to move at the same time, or the build breaks. Some of those, like `ReqTopBarCallback`, also need added imports such as `ViewGroup` and `View` once they name a generic type argument.

A bind test should pin down what a card shows. For a row in the distance branch with location available, the text is the distance at size 10, with the distance drawable on the left and alpha 0.8. Without location, the label has zero padding. In the "多店通用" branch the text is at size 9 with alpha 0.8. `ivHeka` is gone when `vipId` is "0" and visible otherwise. The two price fields hold the integer part and the decimal part, and the struck‑out price shows "¥" plus the regular price in the member‑price case. The cover image and title get the computed `bmpWidth` layout params. The first card keeps its extra padding, and so does the last card when a row has more than two items.